Every Robolectric test class still registers the UsbDeviceShadow shadow and imports it, even though the USB device handling it covered is meant to go without it. The test suites should run with only the OTA-connection and USB-manager shadows, so that the shadow can be dropped and no test depends on it.

Each of these test classes, Kt1213EffectTest among them, declares @Config(shadows = {OtaConnectionShadow.class, UsbManagerShadow.class, UsbDeviceShadow.class}) and imports hosts.UsbDeviceShadow. The tests already build their devices through UsbDevices, and some also use UsbStandIn, so the per-class UsbDevice shadow is probably redundant or about to be removed. While any test still names it, it cannot go away. I want to trim the shadow list to the two remaining shadows and drop the import in every test class that uses it, rather than keep a no-op shadow around. The same edit repeats across the effect, EQ, device-list, scan, OTA, AI, MIC and control-tab tests, and maybe others I still need to find by searching the project.

If anything the shadow did is still needed, such as device names, IDs or interfaces, it has to come from UsbDevices or UsbStandIn. That still needs a look. The check afterward is that the existing test classes still pass unchanged with only OtaConnectionShadow and UsbManagerShadow registered.